The older scoreboard rows have no easy way to show a game's watch and audio buttons. Today every caller of the game action selector has to supply the page type, a navigator and its own tracker object. These rows only have a game and a view tracker. They need the scoreboard buttons to work out of the box: watch opens the game's game centre, audio opens the game's audio, and each tap is reported to the row's tracker.

Right now GameActionSelector exposes bind(game, ticketTypeProvider, navigator, videoOpener), which forwards to bindGame with a null second argument. A caller has to pick a GameActionPage, give an ActivityIntentHandler, and implement GameActionTracker itself. The older scoreboard rows hold only a Game and a ViewTrackingHelper, so each of them would end up writing the same anonymous tracker. I'd rather add one convenience overload, bindGame(Game, ViewTrackingHelper), that fills those in. It uses GameActionPage.SCOREBOARD. The navigator is getContext()::startActivity, so intents start from the view's own context. The tracker's openVideo tracks "Watch Click" and starts GameCenterActivity.createIntent with the game's pk value. Its openAudio tracks "Audio Click" and calls NHLAudioActivity.launchForGame with a null second argument and the game's pk. Both callbacks need android.view.View imported.

Going through the existing bind keeps one binding path, so the rows behave the same as other callers apart from these defaults. The tracking call runs before navigation, so a tap is recorded even if the launch fails. The view tracker is captured as passed. A null tracker would only fail on tap, so callers must pass a real one. Overloading the existing bindGame name needs care: this overload has two arguments, so it can't clash with the longer forms. A test should check that a watch tap tracks "Watch Click" and starts GameCenterActivity for that game's pk, and that an audio tap tracks "Audio Click" and launches audio for that game.